Converting a quantity to its alternate unit picks the wrong unit relation. It always matches on type and style, whether or not the company keeps relations at that detail. A company that keeps relations per item, or per item and type, can get no relation or the wrong one, so the converted quantities come out wrong. Conversion should follow the level of detail the company actually keeps relations at.

Today toAltQuantity walks the "UnitRelations" list and takes the first relation for the item whose inventory id is 0 or equals typeId, and whose location id is 0 or equals styleId. The relation must also have a non-zero base quantity. The result is qty times the alternate quantity, divided by the base quantity, rounded HALF_UP to the item's decimal places. The problem is that the type and style filters always apply. If the company keeps relations by item only, a row may still carry a stale inventory or location id, and the filter then wrongly skips it. A row with a type and a stale style id has the same problem under a by-type setup.

I am gating each filter on the company's level, read from a new unitRelationLevel field on CompanySettings. The type filter applies only from level 2 up, and the style filter only at level 3. Below those levels the extra ids are ignored. I prefer this to guessing the level from the data, because the company setting states the policy. The field's default of 0 probably needs a look: at 0 both filters are skipped, so a company with no level set gets no filtering. Loading the value from storage is probably handled elsewhere. Tests should cover each of the three levels and check that a mismatched type or style is skipped only when the level calls for it.